The file helper class has several reliability bugs. A file rewritten from a stream keeps stale bytes past the new end when the new content is shorter than the old. formatSize prints "null" as the unit for values under 1024. A failed folder creation can leave a stale folder value cached. Reading a file as text and writing a file both leak open streams. Worst, a file the write helper has just saved is marked to be deleted when the JVM exits. Each of these should simply behave correctly.

The stream-to-file copy writes through a RandomAccessFile. That only overwrites bytes; it never shrinks the file. If the target already exists and is longer than the incoming data, the old tail stays after the new content. Once the read loop ends, I will set the file length to the current file pointer, which cuts off anything left over. In formatSize, unit starts as null and is only assigned inside the branches for 1024 and above, so small sizes come out with "null" appended. Starting unit as " B" fixes that, and the larger units are unchanged.

In the app-folder code, the branch that logs the mkdir failure returns null but may leave cachedAppFolder holding a File that does not exist. Later callers could then get that stale folder, so I will clear the cache there as well. The text-reading method declares its InputStream inside the try block, so it cannot be closed on every path. I will declare it outside, start it as null and close it in a finally block, ignoring any close error so the method's result is not affected. The write helper gets the same treatment for its FileOutputStream.

The write helper also calls deleteOnExit on the very file it creates. That silently undoes the save when the process exits, and it looks like a leftover, so I will drop it.

Tests should cover three things. First, rewriting a long file with short data must leave exactly the short length. Second, formatSize(0) must give a " B" suffix. Third, a file written by the helper must still exist after the write.